On the warning worker detail screen, the included sections (task info display, task executor, executor list, task info and task report) sit directly in the root LinearLayout. They should instead be grouped inside one inner vertical container under the root, so the block can be laid out and styled as a unit. The screen's binding must still find and bind all five sections in their new place, so the screen keeps showing the same content without null bindings or crashes.

Right now the binding class declares `IncludedLayouts` with 10 slots and registers the five includes against index 0, the root `mboundView0`. `mapBindings` is told there are 10 bound views. In the layout, the includes are moving into a new LinearLayout nested under the root, and that container takes the next free binding index, 10. If the class stays as it is, `mapBindings` looks for the includes under the root and misses them. The include bindings would probably come back null, or the mapping would fail outright when the screen is inflated.

So the bound-view count goes from 10 to 11 in both `IncludedLayouts` and the `mapBindings` call. The include group is registered under parent index 10 instead of 0. A `mboundView10` field is cast from `bindings[10]`, and its tag is cleared the same way `mboundView0` is. Nothing else changes: the include names, their indices 1 to 5, their layout ids, and the count of 5 passed to the super constructor. I still need to check whether `sViewsWithIds` or indices 6 to 9 need any adjustment; they probably belong to other views that are unaffected. A test should inflate the activity and assert three things: all five include bindings are non-null, their roots are children of the new inner LinearLayout rather than the root, and the root is still the outer LinearLayout.